The API client object offers two ways to reach the service, an `instance` property and `getInstance()`, and callers mix them. The property only forwards to the function, so the duplication confuses readers and hides that every call builds a fresh client. There should be one entry point.

`RetrofitClientInstance.instance` is a getter marked `@JvmName("instance")` that just returns `getInstance()`. The comment on `getInstance()` says it builds a new client each time, so that the token is read at that moment. The property name suggests a cached singleton, which is misleading. Screens such as the predictions sheet, prize, ranking, info, match, login and forgot-password all go through `instance`. I'll drop the property and point every caller at `getInstance()`. Keeping the property and removing the function instead would keep the misleading name, and the comment already documents the function.

Deleting the property breaks every remaining `.instance` reference at compile time. So I need to update all the call sites, and probably search the rest of the project for stragglers, including any Java callers that used the `instance()` JvmName. Behaviour is unchanged, because each call still builds a client just as before. A successful build with no remaining references is the main check.